The verification presenter's timer consumer still depends on the old promo view model and the old base presenter. VerificationPresenter now serves its promo mode with a referral view model and extends a different base class. The consumer has to move to the same types, so the countdown text and progress keep updating on both screens.

TimeConsumer has two branches. In the first, it writes the remaining seconds into viewModel.timerCommand through setValue and a thousandths progress value into timerLabel. In the second, it casts verificationPresenter.viewModel to PromoViewModel and sets timerProgress to remaining divided by the total duration. The presenter's promo mode now builds a ReferralViewModel and extends BasePresenter from this package instead of ScreenPresenter. That makes the PromoViewModel cast wrong, and the app.ui.actions.BasePresenter import points at the wrong class. I switch both imports to app.verification and change the cast to ReferralViewModel. I keep the local name promoViewModel so the arithmetic reads the same.

The seconds string goes to timerCommand through setText rather than setValue. The presenter itself now sets command text that way for copyCommand. setText probably keeps the string on the text path and away from the icon check that the new generic setValue does. The arithmetic stays as it is, including the divide-by-zero and negative-fraction behaviour described in the comments. Tests should check that each mode's tick reaches the right view model without a ClassCastException, and that the seconds appear as button text.